Asking the notary CLI to process "all" channels is unreliable. The channel name is checked against "all" by reference, so a name read from input or built at runtime counts as a single channel named "all" and not as every channel. Requesting "all" should always cover the full channel list.

In CLINotary, the loop over channels decides its start index and the name for each pass by testing channelname == "all". In Java that compares references, so it only matches when channelname is the interned literal. A string parsed from the command line or built at runtime is usually a separate object. The check then fails, j becomes channelList.size() - 1, and a single pass runs with thisName set to channelname when it should walk every entry. The fix is content equality, channelname.equals("all"), used in both places: where j is chosen and inside the loop. I keep them consistent so the start index and the per-pass name cannot disagree. I also trim the comment so it no longer describes the by-reference comparison.

Calling equals on channelname throws if it is null. The old == did not, so I should check whether callers can pass null, and use "all".equals(channelname) if they can. Matching stays case-sensitive, as before. The empty-list behaviour for a named channel is unchanged: j starts at -1 and there is one pass. Other comparisons of strings by reference elsewhere in the project probably deserve a look as well.

A test should pass a freshly constructed "all", for example new String("all"), and check that every channel in channelList is visited. It should also check that a named channel is handled exactly once.